The camera screen has no way to recover or refresh. If the camera fails to start, the user is stuck with the error and has to close and reopen the camera to try again. When the camera is running, there is no quick way to ask the assistant to describe what is in view right now. I want a refresh control on the camera screen. It should restart a failed camera, or ask the assistant about the current scene when the camera is working. The dock's camera button must keep opening and closing the camera as it does today.

Right now `CameraAction` has one job. Its `invoke` always calls `LorrotecComposeUtils.onVisionToggle` with the captured states, so it only serves the dock's camera button. It already captures everything a refresh needs: `cameraGranted`, `cameraState` and `cameraRetryCount`, plus the controller. So I will give the class a small discriminator passed at construction rather than write a second action class that duplicates all those captures. The dock button keeps the toggle path, and the refresh gets its own branch.

The refresh branch only runs when the camera permission is granted. It reads the `CameraSessionState` from `cameraState`. If the status is `CameraStatus.Failed`, it increments `cameraRetryCount` by one. The preview area keys its disposable effect on that count, so the camera capture starts again. Otherwise it calls `controller.describeVisuals("scene", null)`, and the assistant reports on the current view. Without the permission, the refresh falls through to the toggle path. That probably ends up asking for permission rather than doing nothing, though I should check that this behaves sensibly from the camera screen. The session state only reflects a failure because the camera's published state now feeds the session, which other parts of this work handle.

The constructor gains a parameter, so every place that builds a `CameraAction` needs a look. The dock's construction must pass the toggle kind, and the camera screen's refresh must pass kind 0. Tests should pin down four things. With permission and a failed status, one press increments the retry count by exactly one and calls nothing on the controller. With permission and a non-failed status, `describeVisuals` is called with "scene" and the count is unchanged. Without permission, kind 0 takes the toggle path. The dock kind still toggles as before.